The parcel creator dispatcher does not build cleanly against the media support library, and it is fragile. For the media types it handles (media item, description, metadata, queue item, result receiver wrapper, session token, volume info, playback state), it rebuilds each object by hand and writes straight into internal fields with unclear names. It also refers to nested classes by `$`-joined names. Some arguments it passes do not match the types that constructors and callers expect. I want these types read exactly as the library writes them, with the file compiling cleanly, so a library update cannot quietly corrupt them.

Right now the dispatcher has its own readers for ids 12, 13, 15 and 17 through 20, plus 24. Case 13 calls the framework MediaDescription creator itself. It then pulls the media URI out of the extras, strips the marker keys, and applies the two-entry size check that tells "bundle was really null" apart from other extras. Finally it writes the framework object into a field called `i`. Case 18 builds an empty wrapper and assigns field `a`. Case 20 fills a volume info object in the order a, c, d, e, b, and a comment warns that this order must match the writer. Every one of these readers copies the library's private parcel format. They also reach into members whose names are unclear and that ordinary source cannot rely on. On top of that, names like `MediaBrowserCompat$MediaItem` are not valid class references in Java source.

The cause is simple: these classes already ship public `CREATOR` fields that pair with their own `writeToParcel`. Keeping a second copy of that logic means two places must agree on field order and marker keys. One of them is owned by the library and can change without warning. So every one of these cases should delegate to the type's own creator: `MediaBrowserCompat.MediaItem.CREATOR`, `MediaDescriptionCompat.CREATOR`, `MediaMetadataCompat.CREATOR`, `MediaSessionCompat.QueueItem.CREATOR`, `MediaSessionCompat.ResultReceiverWrapper.CREATOR`, `MediaSessionCompat.Token.CREATOR`, `ParcelableVolumeInfo.CREATOR` and `PlaybackStateCompat.CREATOR`. The imports then become the outer classes, and the nested types are named with dot syntax. The sibling creator treats `RatingCompat` and `ResultReceiver` the same way, so this keeps the two files consistent. I considered fixing the field names instead and keeping the hand-written readers, but that still leaves me owning the library's wire format, which is the real problem.

The details the old code handled explicitly now depend on the library. In case 13 the old reader returned null when the framework description came back null. It also let an extras-stored URI win over the framework one. I expect the library creator does the same, but I should look at its source rather than assume. Likewise, the a, c, d, e, b order for volume info only matters if both sides agree. Using the library's reader next to the library's writer removes that concern, as long as nothing in our code writes these objects by hand. I still need to check that.

A few other things in the file need changing while I'm in it. The `newArray` branches for ids 12, 17, 18 and 19 must use the dotted nested names. Case 7 casts its two serializables to `SerializableAction`, but `HybridGameConfirmationDialogParams` takes `Function0`, so the casts become `kotlin.jvm.functions.Function0`. In cases 27 and 28, the receiver list, the pinned uid list and the media list are declared as `List`, while the constructors probably want `ArrayList`. I'll declare them as `ArrayList`. `createStringArrayList` already returns that, and the lists are already built with `new ArrayList<>`.

Afterwards I should sweep the imports. `MediaDescription`, `Bitmap`, `ResultReceiver` and the bundle helper may no longer be used here. `Uri` is still needed by cases 14 and 16, and `Bundle` probably is too, but I'll check each one. The "further files" changed alongside this probably include other dispatchers with the same pattern, and they should get the same treatment.

For tests, I'd round-trip each media type by calling its `writeToParcel`, rewinding, and reading it back through the dispatcher with the matching id. Then I'd compare the fields. I'd include a description whose extras are null, one with only a media URI, and one with a URI plus other extras. I'd also use a volume info with five distinct int values so any misordering shows up. Separately, I'd check that `newArray` returns arrays of the right component type for ids 12 through 20. The confirmation dialog params should also survive a round trip with serializable lambdas.